The contact profile object we sync into the Android contacts store has field names that say nothing true about their contents. `name` holds the "about" text, `phone` holds the display name, `version` holds the profile id, `tags` holds the address lines, `aliases` holds titles, `email` holds the Skype handle, and so on. Every reader of the contact-syncing code has to keep a mental translation table, and it is easy to wire the wrong value into a contact row. I want each field named after the data it carries, with sync behaviour exactly as it is today.

Today `parseJSONToContact` reads each JSON key into a `ContactProfile` field whose name is unrelated to the key. "about" goes into `name`, "name" (capitalised) into `phone`, "profile_id" into `version`, "address" into `tags`, "zip" into `address`, "city" into `title`, "state" into `company`, and "country" into `notes`. "mail", "phone", "title" and "url" go into `groups`, `memberships`, `aliases` and `labels`, and "skype" and "avatar" go into `email` and `rawId`. The create path and `updateContact` then read those same fields back, so the data flow is consistent. It is just unreadable. A line like `addSkype(contact.email)` looks like a bug even though it is correct, and the existing getters on `ContactProfile` only hide the mismatch for callers that use them.

The cause is purely naming, so the fix is to rename the fields on `ContactProfile` to match the JSON keys. That gives `about`, `name`, `organization`, `skype`, `linkedin`, `twitter`, `city`, `zip`, `state`, `country`, `avatar`, `avatarUrl`, `type`, the arrays `address`, `location`, `mail`, `phone`, `title`, `url` and `im`, and the ints `userId`, `profileId` and `id`. Then I update every reader and writer. One option is to leave the fields alone and route all access through the getters, which already map names correctly. I'm not doing that: the fields are public, several classes assign them directly, and the misleading names would stay the source of truth. Renaming removes the translation layer entirely, and the getters collapse to trivial returns.

In this file, each mapping has to move in lockstep. The parse step writes the new name, and `createContact`, the lookup loop and `updateContact` read the same new name. The profile id passed to `createNewContact`, `addProfileAction` and `lookupRawContact` becomes `contact.profileId`. The postal calls take the first `address` element plus `zip`, `city`, `state` and `country`, in the same argument order as before. The email, phone and url counters start from `mail`, `phone` and `url`. Outside this file, `ContactSync` and `ContactCursorHelper` assign and read the same fields and need the same treatment. Other users of `ContactProfile` across the project probably exist too, and the compiler will flag any I miss.

Behaviour must not shift, so I'm keeping a few subtleties intact. When "address" is absent, the parser still stores a one-element array holding null, so `address[0]` stays in bounds and `TextUtils.isEmpty` treats it as empty. zip, city, state and country are still only assigned when their keys are present. The Note branch still updates only the first note row and deletes the rest. The Organization branch still uses only the first title and deletes the row when that title is blank. A Photo row is still always updated, even with an empty avatar.

The one risk is a swapped pair during the rename, for example writing `city` where `state` belonged. Such a swap would compile cleanly and silently misfile data. I'll compare each renamed line against its JSON key rather than against the old field name.

A test should parse a JSON object with every key set to a distinct value and assert that each value lands in the field of the same name. In particular, `profileId` should come from "profile_id", `name` should be the capitalised "name", and `address` should come from the "address" array. A second case should omit "address" and the postal keys and confirm the single-null address array and the untouched defaults. Ideally the operations built by the create and update paths for a fixed profile should also be compared against what the current code produces.